The inspection RecyclerView adapters, among them the plan-point adapter, hold their data-binding objects in a one-letter local named `b`, in both onCreateViewHolder and onBindViewHolder. In bind methods that set many views on that object, the bare letter reads badly and is easy to misread during review. The wanted outcome is for these adapters to name the binding clearly and the same way across the whole set, with no change to what any list row shows or how it responds to clicks.

In the plan-point adapter's onBindViewHolder, the binding object is pulled out of the BaseViewHolder and cast to IncidentSummaryBinding. Every later use goes through a local called `b`: the title, the must-check or plain icon chosen by `getIsMustCheck() == 1`, the scan time, the below-grade, publish and sum counts, the click listener on containerLayout, and the final executePendingBindings call. The logic is sound. The only trouble is that a single letter gives a reader nothing to hold onto across eight view accesses.

I will rename the local to `binding` and change nothing else. I choose that name over something type-specific such as `summaryBinding` because the sibling adapters (track, reform, plan) use the same pattern with different binding types, and one shared name keeps them consistent. I am not going to pull view-setting out into helpers or change how the holder stores its binding. That would widen a readability fix into a behaviour risk.

The rename has to reach every reference in the method, including the one inside the anonymous click listener's enclosing call. A reference left as `b` would simply not compile, so the compiler catches any I miss. The variable stays `final`. The null-bean case still skips the field setting and still wires the click listener. The other inspection adapters get the same treatment in their onCreateViewHolder and onBindViewHolder. Nothing new needs a test because behaviour does not change. It is enough that the project builds and that existing list screens still bind titles, icons, counts and clicks exactly as before.